The grid-backed board cannot be handed directly to the board view, which reads a piece's type and a per-cell count from a piece source. Today it needs an adapter to do that. The new game screen should be able to draw an ArrayBoard straight away, with stones keyed by the move that placed them.

ArrayBoard keeps two grids, pieceCodes and moveIndices, and each cell holds -1 when it is empty. It already answers getPiece and isEmpty, but it does not implement the PieceSource interface from setup. I want the board to be its own source instead of wrapping it in a separate adapter class. An adapter would only forward the same two reads and would be one more object to keep in step with the board. So I declare PieceSource<T, Cell, Dimension> on ArrayBoard and add two methods. typeAt delegates to getPiece. getCount returns moveIndices.get(cell), because the view keys its pieces by move index, and a piece that stays at the same move index is the same stone.

One edge case: for an empty cell getCount returns -1, and typeAt returns whatever getPiece gives for a code of -1. I still need to check that the view treats those values as "no piece" and not as a real stone. A test should place stones in a known order and check that getCount matches each placement's move index and typeAt matches getPiece. It should also confirm that empty cells report -1.